When the interest tag list opens without a conference, or when loading tags fails, the user should not be left looking at an endless progress spinner. The failure message, for example "No conference given", should appear in the list's empty view so the user knows what went wrong.

In InterestTagListFragment, the loader's onFailure sets the empty text from the message, or falls back to R.string.error_try_again when the message is empty. It never calls setListShown(true). A ListFragment keeps its progress container visible until that call, so the empty view never becomes visible on the failure path. The user sees a spinner indefinitely. I plan to keep the isAdded() guard, turn it into an early return, and add setListShown(true) after setEmptyText. Success handling probably already reveals the list and needs no change.

In the flow test, I want a case with no conference in config, before any conference is stored. It builds InterestTagListActivity, idles, and takes the ListView's empty view as a TextView. It then asserts that the view is shown and reads "No conference given". Checking isShown rather than only the text is what catches the missing setListShown call.